Android views are still looked up with explicit casts such as (TextView) on every findViewById call, in this parent-control list adapter and in activities, fragments and adapters across the app. The casts are redundant noise and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In the parent-control list adapter, getView inflates parent_control_item when convertView is null. It then fetches the name TextView and the childSwitch Switch through findViewById, each wrapped in an explicit cast. Because findViewById returns a generic type, these casts are unnecessary: the compiler infers the type from the variable being assigned. That inference only works if the project compiles against an API level whose findViewById is generic, which probably needs confirming in the build config. The runtime check stays the same; a wrong view type would still fail, just at the assignment instead of at the cast.

I keep each declared type and drop only the cast. I leave the row logic alone: clearing the switch listener before setChecked, and the role check against "child". The same cleanup belongs in every other adapter, activity and fragment, and in dialog lookups too. Where the result is used inline, as with getWindowToken on the promocode view, the cast can go because that method is on View. A cast that chooses a subtype method, such as setText on a TextView, has to stay. No new tests are needed beyond confirming the build passes and the screens render as before.